Visibility calls in SeekBarCallback, and in several other classes, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. A comment in onStopTrackingTouch even has to spell out that INVISIBLE is 4. This makes show and hide logic easy to misread and easy to get wrong when someone edits it. The wanted outcome is that every visibility call says by name which state it sets. Runtime behaviour must stay exactly the same.

In SeekBarCallback, onStartTrackingTouch and onStopTrackingTouch switch on a case index to decide which owner they drive. For the DrawingToolbar case, the brush preview is shown on start with 0. On stop, the preview and the seek bar itself are hidden with 8. The ActionRunner case hides overlayView with 8 while seeking and restores it with 0 afterwards. The default DrawingController case shows previewImage with 0. On stop it hides previewImage with 8 and makes the seek bar 4, which keeps its layout space. The logic is right, but only the literals say which state each call means.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the platform's own values, so behaviour can't change. I'm not adding local constants or a helper, because the framework names are what any Android reader expects. The difference between GONE for the toolbar slider and INVISIBLE in the default case is deliberate. I keep that difference as it is and only make it readable. The existing comment mentions "INVISIBLE (4)". It can stay for now, though the number in it becomes redundant. The file needs View imported, and that should be checked if it isn't imported already.

The same cleanup applies across the project, for example in BroadcastGameAnimator, BackgroundTask and AnimationCallback. Those edits are just as mechanical, one-to-one swaps of literals for constants. No new test is needed, since compiled values are identical. If there are existing UI tests, they should still pass. A quick check that the seek bar ends as GONE for the toolbar and INVISIBLE in the default case after a drag would confirm nothing was mismapped.